The main screen can't be opened through the app's route-based navigation, so other modules have no way to jump straight to home. It should be reachable by the path "/appCenter/home". Also, the home reference the activity keeps points at an old HomeFragment that is built but isn't the page users see. Calls made through it should reach the new home page that is actually shown.

Right now MainActivity has no ARouter route, so modules that navigate by path can't target it. Adding the Route annotation with "/appCenter/home" fixes that. The ARouter annotation processor and init probably need checking in the build setup so the route gets generated and registered. During setup the activity creates a HomeFragment and stores it in mHomeFragment, then separately creates a NewHomeFragment for the pager. So anything in the activity that goes through mHomeFragment talks to a fragment that is probably never attached.

I'll retype mHomeFragment as NewHomeFragment and assign it the instance that goes into the pager, and stop building the old HomeFragment. The other choice is to keep both instances and forward calls between them. That would only hide the split. Every method the activity calls on mHomeFragment now has to exist on NewHomeFragment, so the places that use the field need a look, and those methods may need adding to NewHomeFragment. A test should check that navigating to "/appCenter/home" opens MainActivity. It should also check that mHomeFragment is the same instance as the home page in the pager adapter.